In the upcoming races list, a race with no broadcaster logo or no event logo sometimes shows another race's logo. The image from a recycled row carries over. Rows without a logo should show an empty slot, so users never see the wrong broadcaster or event branding.

In `UpcomingRaceAdapter`, the binding code loads the broadcaster logo with Glide into `binding.broadcasterLogo` only when a condition holds. The event logo works the same way into `binding.raceLogo`. When the condition fails, nothing touches the view. RecyclerView reuses view holders, so a view bound earlier for a race that had a logo keeps that bitmap. A Glide request still in flight for the old item can also finish later and overwrite the view.

The fix is an else branch for each logo. It calls `Glide.with(context).clear(...)` on the view, which cancels any pending request tied to it, and then sets the drawable to null. I could hide the view instead, but that might shift the layout and would need a matching make-visible call on the other path. Clearing keeps the layout stable. `trackImage` is always loaded, so it needs nothing.

A test should bind a row with logos, rebind it to a race without them, and check both image views are empty.